Screens built on the base MVP activity and fragment have two problems. Any screen that leaves EventBus enabled but has no event handler methods crashes on start, because EventBus refuses to register an object with no subscriber methods. Also, subclasses cannot use ButterKnife-annotated views without binding by hand in every screen, and nothing releases those bindings when the screen is destroyed. The base classes should register with EventBus only when it makes sense, unregister cleanly, and bind and unbind views automatically.

Right now onCreate in BaseMVPActivity registers with EventBus whenever useEventBus() returns true, and onDestroy unregisters under that same check. EventBus.register throws when the subscriber class has no @Subscribe methods. So a subclass that keeps the default flag without writing a handler dies at startup. The fragment base has the same pattern in onCreate and onDestroy. Views are never bound. The activity calls setContentView(layoutId) only when layoutId is non-zero. The fragment just returns the inflated view.

I add a static hasSubscribeMethod helper on the activity base. It walks the class hierarchy and returns true as soon as it finds a declared method with @Subscribe. It stops at classes whose name starts with "android" so it skips framework classes. Registration then needs both useEventBus() and this check. The fragment base reuses the same helper, which is why it is package-visible and static. I could require every subclass to override useEventBus() correctly, but that just moves the crash to whoever forgets. Unregistering now depends on EventBus.getDefault().isRegistered(this) instead of the flag, so onDestroy can never try to unregister something that was skipped.

For ButterKnife, the activity binds right after setContentView, only in the non-zero layout case. Subclasses that set their own layout have to bind themselves. The fragment binds the inflated view in onCreateView. Both keep the Unbinder and unbind it in onDestroy, null-guarded. Tests should cover a subclass with no @Subscribe methods not crashing, a subclass with an inherited @Subscribe method being registered, and unregistration happening only when it was registered.